Timestamp fields and settings use an unclear type name, `t.a.a`, in some places and an alias, `Timestamp`, in others. Everything that holds a date-time should be typed plainly as the date4j `DateTime` class, so the code reads consistently and the types line up across modules.

Right now, when the database is seeded from the bundled asset, this module stores the revision's publish time in preferences. It wraps `ServerConfig.lastSyncTime`, when that is non-null, with a constructor call on `t.a.a`. The `PreferencesSource` interface and `PreferencesStorage` also declare `lastRevisionPublishedAt` with that type. Many models use it too, while `ApiEventTag` and `ApiOrganization` import `hirondelle.date4j.DateTime` under the alias `Timestamp`. That alias suggests `t.a.a` is probably the same date4j type under a name nobody can read.

I am switching every declaration to `DateTime` with a plain import, rather than spreading the `Timestamp` alias, so one name is used everywhere. The interface property changes type, so this call site has to build a `DateTime` as well. A null `lastSyncTime` still leaves the setting null. The other code that reads these fields still needs a look. A test should check that, after seeding, `lastRevisionPublishedAt` round-trips through the stored text to an equal `DateTime`, and stays null when `lastSyncTime` is null.